Time formatting is split across several helper classes in different packages, such as TimeFormatter and DateUtils. The video preview screen still uses the tool-package TimeFormatter. All callers should share one time utility, so the code is consistent and the duplicates can be retired.

The frame capture in getBitmap names its PNG with TimeFormatter.timestamp() from support.tool.time and writes it under Pictures on external storage. Other screens use other helpers for the same kind of job: a TimeFormatter in support.util.date, another in support.common.time, and DateUtils in support.date.format. These are being folded into TimeUtils in support.util.time. To finish the move, this activity has to point at TimeUtils too. Keeping a thin alias around the old helper would only leave another duplicate behind, so I am switching the import and the call directly rather than adding a wrapper.

This is a rename only. The behaviour stays the same only if TimeUtils.timestamp() produces the same string format as the old method, but that is probably the case and still needs a check. The file name should remain the timestamp plus ".png", because other code may read these files or expect that name. After the switch, I also need to search for any remaining imports of support.tool.time.TimeFormatter before that class can be deleted. A test should confirm that the generated image path still ends in "/Pictures/" followed by a timestamp-based name ending in ".png".